When the book is auto-scrolling, tapping the centre of the page brings up the general options menu. The scrolling keeps running and the scroll controls are nowhere to hand. The tap should pause scrolling and show the auto-scroll panel instead, with the current speed filled in, so the reader can adjust or stop it.

In the reader activity's touch handling, a centre tap that moves less than a few dips checks `mReaderPageView.isGundong()`. Both branches call `openOptionsMenu()`, so auto-scroll mode gets no special handling. The fix is in the scrolling branch. It calls `gundongPause()` on the page view and `updataGundongTime()` so the panel's time field reflects the current value. Then it shows `mDialogGundong`, guarded by `isFinishing()` to avoid showing a dialog on a dying activity. I am reusing the existing scroll dialog rather than adding a new menu entry, because it already holds the controls.

The test turns on auto-scroll from the menu's `reader_gunping` item and taps once to dismiss the help overlay. It then taps the centre and checks four things: the latest dialog is showing, the page is both scrolling and paused, and `gundong_time` matches `getGundongTIme()`. Finally it clicks `gundong_control` and checks that scrolling stops and the panel closes.